Several classes use one-letter names for parameters and locals, which makes them harder to read and review. In the notification helper, a context is called `c` and intents are called `i`. The same habit appears in the gradient drawable state, the typeface cache and the corner bitmap transform, with names like `a`, `t`, `m`, `b` and `r`. These should become descriptive names so the code reads on its own and future edits are less error-prone. Behaviour must not change at all: notification intents, request codes, extras and flags stay exactly as they are.

In NotificationHelper, `getInstance(Context c)` builds the singleton with `c`. `createPushIntent(Intent i, int runnerType)` sets the new-task and clear-top flags on `i`, puts `runnerType` as the "notify_start" extra, and returns a PendingIntent with request code `runnerType + 6`. `initNotifications` builds a SplashActivity intent in a local `i`, sets the flags and a "notify_start" of 2, and stores the PendingIntent under `R.id.nf_restore_protect` as `splashIntent`. Nothing here is broken. The short names just make the methods harder to read than they need to be.

I'll rename `c` to `context` and `i` to `intent`. Renaming the parameter in `getInstance` to `context` is fine even though the class probably has a `context` field. The method is static, so it cannot refer to that field without qualification, and there is no ambiguity. In `createPushIntent` and `initNotifications`, the field is used as the first argument to `PendingIntent.getActivity`. The new local names are `intent`, not `context`, so the field is still the one resolved. The comments about request codes and FLAG_UPDATE_CURRENT still describe the code correctly after the rename.

The same cleanup goes in the related classes. In GradientState, `setAlpha(int a)` becomes `setAlpha(int alpha)`. The assignment there already writes `this.alpha`, so the explicit qualifier keeps the field assignment correct. If someone later drops `this.`, the line becomes a self-assignment, but the qualified form makes that mistake unlikely. In TypefaceCache, `t` becomes `typeface`. In CornerTransform, `m` becomes `matrix`, `b` becomes `buffer`, and the loop variable `r` becomes `radius`. I need to check in each method that the new names don't shadow a field or another local that the body relies on. As far as I can see, `radius` and `buffer` don't clash inside `updateDiskCacheKey`, but that still needs a look against the class's fields.

All of these renames are local, so there are no call sites to update. A parameter name isn't part of a Java method signature, so callers don't change. No new test is strictly needed. If notification tests exist, they should keep checking that each push button's PendingIntent uses request code `runnerType + 6` with the matching "notify_start" extra, and that the splash PendingIntent carries 2. The CornerTransform disk cache key bytes should also stay the same for the same radii.